Today there is no way to adjust a channel's picture colour (brightness, contrast, saturation and hue) through the streaming client. Users need to query a channel's colour, preview changes live, restore the device default, and save the setting. The device supports all of this, but the client offers no way to reach it.

The streaming client already builds channel control messages the same way each time. It fills a PacketHeader using the fixed magic, a PacketInfo carrying a type and a payload length, and a payload struct. It then encodes all three as ISO-8859-1 strings, joins them, and passes the result to send(). If encoding fails with an IOException, it returns without sending anything. Colour control fits this pattern. It should be a new abstract operation on ServerClient, so every client type has to provide it, and FrameStreamer implements it by sending packet type 1796 with a ChannelConfig2 payload.

I am reusing ChannelConfig2 rather than adding a new struct. The packed colour int, with one byte each for brightness, contrast, saturation and hue from the top byte down, goes into value. The channel is 0-based, the flag (0 query, 1 live, 2 default, 3 save) goes into mode, and param is zero. packetInfo.length comes from ChannelConfig2.size(), and the header length is infoHeaderSize plus that. Any other ServerClient subclasses will also need an implementation, which I still have to check. A test should decode the sent bytes and confirm the type, the lengths, and the value/channel/mode/param placement.